Subscribing to a district builds its member endpoint from a JSON factory class with an unclear name and a builder method that no longer match the Google API client library. The task should build its endpoint with the standard library types, the same way the other endpoint tasks do, so it compiles and works.

Right now SubscribeDistrictTask builds a MemberEndpointBuilder from three things: AndroidHttp.newCompatibleTransport(), a new a_2() from com.google.a.a.e.a, and a SubscribeCallback. It passes the builder through HttpsRequestConfigurer.configure and then calls newEndpoint(). The transport already comes from the named client package, but the JSON factory and the final builder call do not. What a_2 is exactly is unclear. In its place it is probably meant to be the Gson JSON factory. I will use GsonFactory and finish the builder with build(), which is what the standard builder exposes. I could keep the odd import and only rename the call, but that leaves this task out of step with the other tasks that get the same fix.

UnsubscribeDistrictTask has the identical construction and takes the same swap. I still need to check the rest of this file for request calls that end in e() rather than execute(), since the other tasks rename those too. The com.a.a.h import stays as it is. A test should confirm three things: the task builds a MemberEndpoint without error, the subscribe request is sent and its JSON reply is parsed into the membership result, and the SubscribeCallback is still wired through the configured builder.